In the product list, the original ("old") price is shown with a strike-through. Setting that strike-through currently wipes out the other text paint settings, such as antialiasing, so the old price can render differently from the other text. Only the strike-through should be added.

The adapter builds each row, formats the old price from getProdPrice divided by 100 with a "￥" prefix, and then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already had are cleared. That probably includes antialiasing or subpixel settings, which could make the crossed-out price look jagged or inconsistent next to the other labels.

I could drop getPaint entirely and use setPaintFlags on the TextView. But the code already works through getPaint, so the smallest fix is to OR the strike-through flag into the current getFlags value and keep everything else. This also holds if the view is recycled: the flag is idempotent, and existing flags survive. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and that any flags set before binding are still present.